On the neighbourhood profile settings page, the user's tag never appears, although nick, job and signature do. Editing the tag from that page also does nothing: the edit screen opens, but the saved value is neither stored nor displayed. Residents should see their current tag when the page opens, and a saved edit should show up right away and be kept as their tag.

Right now NeibMsgSetActivity fills nick, job and sign from AppConfig keys on open, but leaves the tag view empty. In onActivityResult, the per-field switch handles the other edit codes. Code 6, which the tag row probably launches, is not handled, so it falls to default and goes to super.onActivityResult, and the returned value is dropped. The doc comment even says that code 6 goes to super.

I will have the tag view read AppConfig.getInstance().getUserTag() on open and add a case 6 that stores the value and sets the text. The odd part is where it is stored. getUserTag reads the tag that login keeps under the empty key, so I write with setKeyValue("", v) rather than inventing a "tag" key that getUserTag would never see. That choice needs a comment. Like the other cases, a cancelled edit gives null data and the NPE is caught, so the tag stays unchanged. I also drop code 6 from the doc comment. Sending the tag to the backend is probably handled elsewhere and still needs a look. The test should seed a tag and check that it shows on open. It should then edit it and check three things: the screen text, the backend resident's tag, and getUserTag.